The cookbook button loading helper is called as a static utility, for example CookbookButtonUtils.setLoading(button, flag), in every driver screen. The call sites read awkwardly next to the rest of the Kotlin view code. Button loading should be set directly on the button through the cookbook's Kotlin-friendly form. Every screen that toggles a loading spinner should move to that form, with no change in behaviour.

Right now ShopAndPayDropoffTaskDetailsFragment's render pushes state.arrivedRequestInProgress into the arrived button through the static CookbookButtonUtils.setLoading on every render. The same pattern repeats in the other fragments, including DisposeAlcoholFragment, StartReturnFragment, the Shop-and-Pay pickup and upload-receipt screens, MealChecklistFragment and ContactFreeDeliveriesFragment. Since the cookbook exposes setLoading in com.garvotia.cookbook.utils as something callable on the button itself, I can import that and write binding.arrivedButton.setLoading(...). I won't wrap the static utility in a local helper, because that would only add a second indirection per module.

The call is mechanical, so the behaviour should not change. The loading flag still follows state on every render, and the banner-clearing logic that follows is untouched. In ContactFreeDeliveriesFragment the existing safe-call let on primaryButton stays. Every file that imported CookbookButtonUtils needs its import switched, or the build breaks. That includes the files not covered here, so I should search the project for remaining uses. A render test should check that the arrived button shows loading exactly when arrivedRequestInProgress is true.